In the gift DIY preview view, each bitmap stamp drawn along a user's path is centred on its point only when the bitmap is square. Non-square gift images land vertically off the traced line. Every stamp should be centred on its path point whatever the bitmap's aspect ratio.

In onDraw, GiftDiyShowView returns early when canvas is null. It then takes the bitmap, computes halfW as half its width, and for every point in every path draws the bitmap at point.x − halfW, point.y − halfW. The existing comment admits this only centres square bitmaps. For a bitmap taller or shorter than it is wide, the vertical offset is wrong by half the difference between height and width, so the stamps drift above or below the drawn stroke.

The fix is a separate halfH from it.height / 2f, used for the y offset. I compute it once per draw alongside halfW, not per point. Forcing callers to supply square bitmaps would just hide the bug. The comment needs rewriting so it no longer describes the square-only limitation; its 40 px example still holds for a square bitmap. A test should draw a non-square bitmap, for example 40×20 at (100, 50), and expect the top-left corner at (80, 40).